The specification (SKU) chooser dialog still works only with the old product-details code. It takes the old presenter and result view, and it reads the old detail bean for the shop, product, activity state, SKUs and specification names. The newer product-details screen works with a different detail model and view contract, so it cannot open this dialog without going back to the old stack. The dialog should work with the new detail data, report the chosen SKU to the new view, and add to cart through the new presenter. Selection, flash-sale handling and cart behaviour must stay the same.

Today `DialogChooseSpecification` is built with a `ChooseResultView` and a `ProductDetailsPresenter`. `bindProduct` takes a `ProductDetailBean` and gets a `ProductDetailsBean` from `getGoodsInfo()`. From that it reads the current time and `getIsActivityGoods()`, which becomes "0" when empty. When the state is "1" and `getGoodsProStandard()` has at least one entry, the first SKU supplies the activity start time, finish time and minimum quantity. It then calls `initSpecs` with the property standards and the SKU list. `applySku` takes the shop id, shop name, goods id and seller id from the supplier sequence, company name, goods id and goods code. The handler's what-4 branch passes the chosen-SKU map to `chooseResult`, and the add-to-cart path builds an `AddGoodsShopCar` and calls `addGoods` on the presenter.

The problem is that every one of these touch points names an old type. The new screen holds a `ProductDetailData`, talks to a `ProductDetailsView`, and uses `AddToCartListener` as its presenter. So I have to move the dialog's imports, fields, constructor and `bindProduct` signature over to those types.

`ProductInfo` doesn't carry everything the dialog needs, so I'm adding the missing fields to it: current time, the activity state, the SKUs, the spec types, and the two cart flags. The renamed fields get a `@SerializedName` that matches the existing JSON keys (`isActivityGoods`, `goodsProStandard`, `propertyStandards`), so the server payload is read the same way. For the shop and product identity I plan to use the getters `ProductInfo` already has: `getShopId`, `getShopName`, `getProductId` and `getProductCode`. I still need to check that they map to the same JSON keys the old supplier-sequence, company-name, goods-id and goods-code getters read. Otherwise the cart line would carry different ids.

On the presenter side, `AddToCartListener` needs an `onAddToCart(AddGoodsShopCar)` that calls the same `addGoods` API, bound to the activity lifecycle. On the view side, the dialog will call `onRequestParams(param)` where it used to call `chooseResult`. I need to confirm `ProductDetailsView` declares that method with a `Map<String,String>` parameter, and that the screen's implementation does what the old `chooseResult` did. I considered converting the new data into the old bean at the call site. I rejected it because that keeps the dialog tied to the old model and leaves two parallel shapes to maintain. Every caller that constructs the dialog also has to change to pass the new view and presenter.

Types need a careful look. `getCurrentTime()` now returns `Long`, and the two flags come back as `Integer`. Those must fit the dialog's `currentTime` field and the `AddGoodsShopCar` constructor parameters. The casts to `GoodsProStandardBean` become redundant now that `getSkus()` is typed, but they are harmless. The null check on the SKU list and the empty-to-"0" default carry over unchanged. The final `initSpecs` call and the cart-building path call `getProductInfo()` without a null check, just as they called `getGoodsInfo()` before. That behaviour doesn't change in this step.

Tests should cover these points:
- Deserialising a goodsInfo JSON into `ProductInfo` fills the activity state, SKUs, spec types and both flags.
- `bindProduct` with state "1" takes start time, end time and minimum quantity from the first SKU.
- An empty state becomes "0".
- Choosing a complete SKU delivers the map to `onRequestParams`.
- Adding to cart sends an order with the expected shop, product and seller ids through `onAddToCart`.